The Robolectric test host for the Hang Lung Malls app has two gaps. When an activity asks for a runtime permission, nothing answers the request, so any flow that depends on the permission result stalls in tests. Screens built on a WebView also look empty: the host's text scan skips their content, and screenshots show a blank area. Tests should see a permission answered the way a person would (Allow by default, with a way for a test to choose Deny). They should also be able to read and see the page text the app loaded into a WebView.

Today the host drives activities through their lifecycle. After each navigation it starts any pending intents and tears down controllers whose activity is finishing but not yet destroyed. Runtime permission requests go unanswered. An activity that calls requestPermissions records the request on its shadow, but onRequestPermissionsResult never fires and the shadow application never grants or denies anything. Any screen that waits for location or camera access, for example, just sits there. The text scan that tests use to read the screen walks TextViews and ViewGroups only. A WebView is a ViewGroup with no children under Robolectric, so it contributes nothing. The screenshot draws the roots, but there is no web engine, so the WebView region stays empty.

For permissions, I plan to answer from the same step that settles activities. That way every navigation that triggers a prompt gets a reply before the test looks at the screen. I take the topmost controller whose activity isn't finishing and read its shadow's lastRequestedPermission. The requested permissions get granted or denied on the shadow application, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with matching grant codes. A public var grantPermissions, defaulting to true, lets a test flip to Deny. lastRequestedPermission keeps returning the same object after it is answered, so I keep a set of already-answered request objects. Without it, every later settle would call the result callback again, and that callback could re-trigger navigation or another request. Identity of the request object is what matters here. A new request produces a new object, so asking again after a denial is still answered.

One edge case is answering all permissions in a request the same way. That models a single Allow/Deny tap, not partial grants, and it is enough for now. Another is that only the top activity is checked. A request made by an activity that then finishes in the same step is dropped, which seems acceptable.

For WebViews, I rely on what the app loaded. ShadowWebView keeps lastLoadDataWithBaseURL and lastLoadData. I take whichever is present, strip style and script blocks with a regex (Html.fromHtml would otherwise leak CSS or JS as text), and convert the rest with Html.fromHtml in compact mode, trimmed. URL loads give an empty string, which is honest because there is nothing to show. In texts, the WebView check has to come before the ViewGroup branch, since WebView extends ViewGroup. I expose this as a public webText so tests can assert on a single WebView directly.

For the screenshot, after drawing the roots I collect visible WebViews and paint their text in place. Each one gets a StaticLayout sized to the view width minus padding, with a floor of 1 so zero-width views don't throw. I place it with getLocationInWindow and clip to the view bounds so long content doesn't spill over other views. Text size scales by density to look roughly like 14sp body text. This is an approximation, not real rendering, and the doc comment says so. Nothing else in the project needs to change for this.

Tests should pin down several things. A requesting activity gets onRequestPermissionsResult with PERMISSION_GRANTED by default, and with PERMISSION_DENIED after setting grantPermissions to false. checkSelfPermission reflects the answer. The callback fires only once per request. A WebView loaded via loadDataWithBaseURL shows its body text through the text scan without any style or script content. A screenshot of such a screen is non-blank in the WebView region.